The download manager service sets and compares download and install states using bare integers such as 18, 20, 21, 22, 23, 24 and 35, with only short comments to say what each one means. This makes the state handling hard to read and easy to break: a typo or a renumbering elsewhere would quietly send the wrong status to callbacks. The status values should be written by meaning, using the names the project already defines for them, so the code shows its intent and stays in step with the shared status definitions. Behaviour must not change.

Right now the service writes raw numbers into the `status` field of download items before calling `executeCallback`, and in `notifyEvent` it compares the converted task status against raw numbers. Install success sets 24, the two install-failure paths set 35, install progress sets 23, pausing with `waitingStatus` sets 21, and both delete paths set 22. In `notifyEvent` the status comes from `DownloadStatus.downloaderTaskStatus2Int(task.status)`, and then 18 picks verbose logging for downloading while 20 triggers recording `halleyFailCode` and bumping `failCount`. The only thing that ties these numbers to their meanings is a comment next to most of them.

The problem is that this file and `DownloadStatus` have to agree on the numbers, but nothing in the code enforces it. `downloaderTaskStatus2Int` is already the place that owns the mapping from task states to integers, so the checks in `notifyEvent` rely on it returning exactly 18 and 20. If that mapping ever changes, these comparisons fail silently: the fail code would go unrecorded and the fail count would not be incremented.

I'll use the named constants on `DownloadStatus` in every spot: `STATUS_INSTALL_COMPLETED`, `STATUS_INSTALL_FAILED`, `STATUS_INSTALLING`, `STATUS_DOWNLOAD_DOWNLOADING`, `STATUS_DOWNLOAD_FAILED`, `STATUS_DOWNLOAD_PAUSED` and `STATUS_DOWNLOAD_DELETED`. Nothing else needs to change with this, so I'm assuming these constants already exist there. Before I swap anything, I'll check that each one holds the same value as the literal it replaces: 24, 35, 23, 18, 20, 21 and 22. That check is the whole correctness argument for a purely mechanical change like this. I considered adding local constants inside this class, but that would create a second copy of the mapping, which is the exact problem. I also considered moving to an enum, but that would change the type of `status` and every consumer of the callbacks, which is far more than this cleanup calls for.

Some details need care. Install failure is set in two places, the error callback path and the install-result lambda, so both get the same constant. Delete is also set in two places, `sendDeleteEvent` and the package-name variant that builds `returnItem`. In `notifyEvent` I'm only replacing the literals inside the conditions; the logging and the branch logic stay exactly the same. The existing comments such as "18: downloading" become redundant once the names say the same thing. I could trim them, but leaving them does no harm.

Tests should pin down the values themselves: assert that each constant equals its former literal, and that `downloaderTaskStatus2Int` returns `STATUS_DOWNLOAD_DOWNLOADING` and `STATUS_DOWNLOAD_FAILED` for the matching task states. A behavioural test of `notifyEvent` should check that a failed task records `halleyFailCode` and increments `failCount` by one. Tests of the install success, install failure and delete paths should check that the callback receives the expected status.